When the field permissions for an assessment area arrive through page parameters, drawing the area's fields breaks, and the per-field visibility, lock and must-input settings are not applied as they should be. In that case the list holds JSON objects rather than real ContentFieldEntryEvaDto instances. Area fields should honour these permissions the same way whether the list was built in code or passed through a page parameter.

getFieldItems in DrawAreaUtils takes a List<ContentFieldEntryEvaDto> and streams over it. For each area field it looks for the dto whose getAreaFieldId matches areaField's id. When the list comes through the form show parameter's custom params, it is probably deserialized as generic JSON objects. The generic type is erased, so the declared element type means nothing. The stream then fails when each element is cast to ContentFieldEntryEvaDto, and the permission for each field is never picked up. Changing every caller to convert first would spread the fix around. Normalizing inside getFieldItems covers every call path.

My plan is to serialize the incoming list with fastjson and parse it back as a list of ContentFieldEntryEvaDto. Real dtos survive this round trip unchanged, and JSON objects become typed dtos. A null list stays null, and the existing null/empty check then carries on to the normalized list. The id comparison uses == between getAreaFieldId and a long, so the Long is unboxed. That only works if the dto's areaFieldId survives the round trip as a number. I still need to confirm the dto has the bean getters and setters fastjson needs. A test should pass the permissions as parsed JSON objects and check that visible, lock and mustInput follow the matching dto. It should also check that a plain list of dtos still behaves as before.